The expand/collapse chevron in the forms dropdown is a class that poses as a raw compiler lambda. It takes a Composer and an Int and extends kotlin.jvm.internal.Lambda. That is fragile, and callers can't use it as an ordinary composable. It should be a normal composable that still flips up and down with the expanded state.

Today ExpandChevronIcon extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke takes the composer and an Int it never uses. Inside, it reads expanded.value to choose between "chevron_up" and "chevron_down", so the icon recomposes when the state changes. Going through internal Kotlin and Compose plumbing like this ties the class to compiler details. It also forces callers to pass it as a slot lambda rather than call it.

I'll drop the Lambda base and the Function2 interface and give the class a @Composable operator fun invoke() with no parameters. The body stays as it is. Reading expanded.value inside the composable still subscribes to the state, so the chevron keeps pointing up while the menu is open. An alternative would be a top-level composable function, but keeping the class and its expanded property means fewer call-site changes. OptionLabel is being converted the same way. Call sites that passed the instance as a slot probably need a look, and should wrap it as { ExpandChevronIcon(state)() }. A test should toggle expanded and check that the icon switches between chevron_up and chevron_down.